The complaint history list and the other LastAdapter-backed screens pass a hard-coded 1 as the data binding variable id for row items. That only works while the generated id for `item` happens to be 1. Rows should bind to their `item` variable reliably, whatever ids the binding compiler assigns.

Right now setAdapter in ComplainListActivity builds its LastAdapter with the literal 1, and a comment claims that is the row item's variable id. The data binding compiler assigns BR ids itself, and they can shift whenever a variable name is added or renamed anywhere in the module. If `item` ever stops being 1, the adapter sets the wrong variable. Then `it.binding.item` in onBind stays null, and the complaint id text shows "null" instead of failing loudly.

Referencing the generated constant BR.item ties the adapter to the variable by name, and the compiler checks it. So I import com.fenmenix.BR and drop the comment, since the code now explains itself. The same literal appears in many other activities, probably all binding to `item`, so those change in the same way. A test should check that each row binding receives its item, for example by confirming binding.item is non-null after bind.